The interactor that the add-passenger flow, the order-tariffs screen and the global main screen all inject carries an unclear name, ZalnoTroInteractor. Nothing in the name says what the class does. Anyone reading the presenter factories has to dig into the class to learn that it handles passenger selection. I want it renamed to a descriptive name that users of the type can rely on, PassengerSelectionInteractor. The rename should be applied everywhere the type is referenced, with no change in behaviour and with dependency wiring and constructor argument order left exactly as they are.

Today AddPassengerPresenterFactory imports app.factory3.ZalnoTroInteractor. It holds that type as a Provider field named passengerCache, and the same type appears in the private constructor, in create, and in newInstance, which is passed straight through to build AddPassengerPresenterImpl. The type name is unclear, so the dependency list is hard to read. The field and parameter names in this factory do not track their types well either: passengerRepository is a UserSettings and schedulers is a PreparingOrderInteractor. Sorting those out is a separate concern.

I am keeping this to a type rename. In this file I only swap the import and the four type occurrences. I leave the field and parameter names alone, even though I could tidy passengerCache and its neighbours. Renaming those would widen the change and mix a cosmetic cleanup into what should be a mechanical, behaviour-free edit. Argument positions in create and newInstance must stay the same, because newInstance's parameter order has to match the AddPassengerPresenterImpl constructor, as the javadoc warns.

The rename reaches well beyond this file. The type lives in two import locations, app.factory3 and zalnotro. Both need the new name, along with every consumer. That includes the other AddPassengerPresenterFactory, OrderTariffsPresenterFactory and GlobalMainPresenterFactory, and probably the presenter implementations, DI modules and bindings that provide the interactor. Any reflective or string-based references to the old name still need a check. There are no edge cases in logic here. The risk is a missed reference, which the compiler should catch, so a full build is the main check. A test should confirm that each presenter factory still constructs its presenter with the interactor in the same argument position, and that the dependency graph still resolves.